The view lookups in WebViewFragment still carry explicit casts on findViewById, such as the WebView and the EditorMasterGifImageView in the loading dialog. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, matching the same cleanup in the other activities and dialogs of the SDK.

Right now onCreateView inflates web_view_activity and assigns webView by casting the result of rootView.findViewById(R.id.webView) to WebView. The loading-dialog setup does the same: it casts dialogLoadWebView.findViewById on upload_imageview to EditorMasterGifImageView. Both findViewById calls are generic, so the target type can be inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. I can drop the casts and leave the lookups otherwise as they are. The inferred type gives the same checked cast at runtime, so behaviour stays the same: a wrong view type still fails the same way.

This only works because webView and webView_imageview are typed fields. An untyped local or a chained call would still need the cast or a type witness, which probably explains why other files keep casts such as the TextView one used for setText. The same cleanup is happening in the other activities and dialogs. No new test is needed. Building the project without the redundant-cast warnings, and seeing the web view and its loading GIF dialog behave as before, is enough.